Several local variables in the stock (GP) login code have misleading names. A loaded account is called `str`, an account entry is called `orders`, request objects are called `fr`, and a FragmentManager is called `ft`. This makes the code harder to read and maintain. The variables should have descriptive names, and behaviour should stay exactly as it is.

In LoginForGPActivity, saveGpAccount loads each "GP_Account" + i entry into a QqAccount named `str` and only uses it for a null check. Later a loop walks qlApp.gpAccountInfo.accounts with a variable named `orders`, even though each element is an AccountEntry whose account field feeds a new QqAccountItem. Neither name says what the value is. I'll rename them to `stored` and `entry`. This is purely local, so nothing outside the method depends on the names. I'm deliberately not touching the second AccountStore.load call into qqAccountAll, even though it probably duplicates the first, so that behaviour stays identical.

I'm applying the same cleanup to the sibling login code in this pass. The `fr` request objects in QLLoginGpFragment become `request`. The FragmentManager named `ft` becomes `fm`, since `ft` reads like FragmentTransaction. No test needs new assertions. A compile plus existing login flows confirming unchanged behaviour suffices.